The orders code returns its "no result" value through the opaque singleton o2.n_2.a instead of Kotlin's standard Unit. That makes the callbacks and coroutines hard to read and ties them to an unclear type. They should return kotlin.Unit.INSTANCE consistently, behaving the same as before.

In NetworkSyncCoroutine, f keeps a local of type o2.n_2 set to o2.n_2.a, passes it to l, and returns it. The body that calls throwIfFailure and then savePendingOrder with a null order also returns o2.n_2.a. The same pattern sits in many sibling callbacks across app.orders, and in C1 and callbacks too: AddProductAction, ValueSender, DismissAction, SharedActions and others. These are B2 functional interfaces whose return type is Object, and o2.n_2.a only serves as a void-like marker. I am switching to kotlin.Unit.INSTANCE, not a wrapper or a project-local constant, because Unit is the idiomatic value for these interfaces and probably what callers compare against anyway.

Nothing else changes. The null passed to savePendingOrder stays, and so does the call order of throwIfFailure. Each file needs the kotlin.Unit import. I still need to check other files for leftover o2.n_2 references, including any code that checks the returned value by identity. A test should confirm that f and l return Unit.INSTANCE and still save a null pending order for the session.